Several captured-lambda classes still have vague constructor parameter names such as `str`, and in related classes `list` and `function`. The constructor of CategoryDetailsScreenContentLambda has 25 parameters, and its doc comment already warns that a slot out of step silently misroutes values. A parameter called `str` is assigned to `$categoryId`, which makes that field hard to check by eye. The parameter should be named for what it carries, to match its field and the neighbouring classes.

Today the constructor takes a String called `str` in the third-from-last position and stores it in `this.$categoryId`. Every other callback and state parameter already has a descriptive name like `onSort` or `onSearch`. The two trailing ints, `i` and `i2`, feed `$$changed` and `$$changed1`. The field names are never in doubt; only the constructor signature hides the meaning. With this many parameters, a reviewer comparing call sites to the signature has to trace `str` down to its assignment to learn what it is. That gap is exactly where the warned-about silent mix-up could slip through. I rename `str` to `categoryId` and update the single assignment. The class's behaviour and its parameter order stay the same.

I could also rename `i` and `i2`, but their meaning is less clear-cut. I leave them as they are to keep this a pure naming fix for the one opaque reference-typed parameter. I make the same kind of rename in sibling classes, which is why CategoryDetailsScreenLambda also gets `categoryId`: the value probably flows from that class into this one, so both should use one name. This is a Java positional constructor, so callers don't depend on parameter names and no call site needs to change. Nothing observable changes, so there is no new behaviour to test. At most, an existing test constructing the lambda should still confirm that the category id reaches `$categoryId` and that the flag ints keep their slots.